The unwritten stubs ModeToggle and RepeatPicker in CursorUtils have parameters named p0, p1, p2 and so on. Anyone filling these in, or reading their callers, cannot tell what each argument is. Give the parameters names that describe them.

CursorUtils.ModeToggle takes a TimeFormat, a Mapper, a Composer and an int, all named p0 to p3. RepeatPicker takes EventKind, RepeatChoice, Mapper, Composer and an int, named p0 to p4. Both bodies only throw IllegalStateException saying they are not written yet. The types already carry most of the meaning, so I derive each name from its type: timeFormat, mapper, composer, eventKind, repeatChoice. The trailing int after a Composer I call changed, in line with the other composable stubs getting the same renaming. I avoid guessing roles that the callers don't show, such as calling the Mapper an onChange handler.

This is a rename only. Signatures, parameter order, types and the throw messages stay exactly as they are, so callers in ComposeBodyLambda and ComposableLambdaWrapper need no edits. I should still compile to confirm no new name clashes with a field, and the existing behaviour (throwing when called) stays what a test would check.